The shimmer placeholder does not compile. Its gradient colors and its animation easing refer to names that do not exist in Compose: a `Color.c` member and an `animation3.c0_2` helper. The placeholder should build and show the usual gray shimmer, sweeping at an even speed.

Right now `ShimmerPlaceholder` builds its three gradient stops from `Color.c` at alphas 0.9, 0.3 and 0.9. It animates a float from 0 to 1200 over 1200 ms using `tween` with easing `c0_2.a()`, imported from `animation3`. Neither name resolves to anything meaningful in Compose, and what they were meant to be is unclear. The intent is plain enough, though: a neutral color at high, low, then high alpha, and a constant-speed sweep. So I use `Color.Gray` for the stops and `LinearEasing` from `androidx.compose.animation.core`. I could pick a theme color instead, but the alpha pattern and the other stock Compose APIs here point to a plain built-in.

Linear easing matters because an eased curve would make the highlight visibly stall near each end of the repeat. The alphas, the duration and the 1200f target stay as they are. Other files in the project have similar unresolved imports being fixed, so this file probably belongs to a wider build repair. A compile check is the main test, plus a UI test that confirms the placeholder renders.